In RaceCanvas, the names around the menu system are misleading. The two-dimensional table that defines every menu screen (its screen id, title, soft keys, item count and item/action pairs) is named as though it held player or car data. The byte that records which row of that table is active is named as a car index, and its saved copy follows the same pattern. The small array that maps a visible row to a bonus id is named as if it were a menu ordering. Readers misread the menu code because of this. I want the names to say what each thing holds, with no change in behaviour.

The class holds a large static int[][] whose header comment describes each row as a menu: a screen id, a title string, left and right key strings and actions, a panel, an item count, a layout, and then item/action pairs. That table is called PLAYER_TABLE. The byte that findMenuIndex sets, when it finds a row whose first entry matches the screen, is called carIndex. saveMenuState and restoreMenuState copy that byte to and from savedCarIndex. Nothing about cars or players shows up where these are used. drawMenuFrame, animateSlots, the key handling and the arrow drawing all read PLAYER_TABLE[carIndex][7] as the item count of the current menu. The names look like leftovers that describe the wrong domain, and they are the main reason the menu code is hard to follow.

The four-entry array {0, 1, 5, 6} named MENU_ORDER has the same problem. It has two uses. The -7 action stores MENU_ORDER[selectedRow] into bonusIndex. A drawing case indexes strings at 143 + 3 * MENU_ORDER[selectedRow]. The existing comment already says it turns a visible row into a bonus id. So it is a table of bonus ids indexed by row, not an ordering of menus. Calling it BONUS_IDS makes both uses read plainly.

I'll rename PLAYER_TABLE to MENU_TABLE, carIndex to menuIndex, savedCarIndex to savedMenuIndex, and MENU_ORDER to BONUS_IDS. I'll also fix the comments that mention the old names. One is the doc comment on findMenuIndex, which notes that with no match the index keeps its old row. The other is the comment in the -7 case. I could add only comments and keep the names, but every reader would still have to translate at each use. A rename in one file is cheap. Splitting the table into a typed structure would be more invasive, and that is not what this task asks for.

PLAYER_TABLE and MENU_ORDER are public static. Renaming them breaks any other class that refers to them by name. The rename covers this one file only, so I still need to search the project for outside references before going ahead. If any exist, those sites have to change as well. The private fields carry no such risk. The values must stay byte-for-byte the same: the table contents, the {0, 1, 5, 6} array, the byte types, and the bound selectedRow < table[index][7] - 1. The no-match behaviour in findMenuIndex, where the index keeps the previous row, also stays as it is. The rename must not tidy any of that away.

The unrelated names that sit close by, such as optionIndex, slotCount, selectedRow and bonusIndex, already make sense, so I leave them. The line-height adjustment that accumulates in the setup routine has a comment about repeated calls. That is outside this change, and I leave it as it is.

Since behaviour must be identical, the useful checks are a clean compile with no remaining references to the old names, plus a menu walk-through. In that walk-through I want to confirm that the arrows at the ends of a list still show and hide at the same rows. I also want to confirm that choosing each bonus entry still sets bonusIndex to 0, 1, 5 and 6 in turn, and shows the same description strings. Finally, saving and restoring menu state around a confirmation screen should still return to the same menu and row.